The theme capability flags are named `hasGradient` and `hasShadow`, but they decide whether the colour-blind switch and the stroke switch apply to a theme. The names describe the wrong thing, and comments around them repeat the confusion. In places they even speak of "sound" where the colour-blind setting is meant. Anyone reading GameScreen, the tile code or the settings screen has to work out for themselves that "gradient" means "supports colour-blind mode". I want the capabilities named after what they gate, so each check reads plainly. No theme or setting should change how it behaves.

In GameScreen the flag `hasGradient` decides two things, both paired with `ScreenConfig.colorBlindEnabled`: whether `refreshMusic` hands `PatternProgram` over, and whether `updateTileColors` builds colour-blind text colours. The flag `hasShadow` is paired with `ScreenConfig.strokeEnabled`, or the TEXTURAL theme, in `updateStrokeMode`, in the nested condition in `updateTileColors`, and in the `strokeMode` value. So each flag is really "this theme supports colour-blind mode" or "this theme supports stroke mode". The names suggest rendering features, which is misleading. The same mismatch appears elsewhere: ThemedTile's comments say "sound", and the settings fragment's comment says "gradient or a shadow".

I will rename the fields on `ThemePalettes.GameTheme` to `hasColorBlindMode` and `hasStrokeMode`, and change the constructor parameters to match. Because the enum constants are positional, their argument values keep their meaning and stay untouched. The constructor comment only needs the new parameter names. The rename has to reach every reader: GameScreen, the startup code in Game, ThemedTile, and ColorSettingsFragment. In the same pass I will fix the comments, so none of them mentions gradients, shadows or sound for these checks. The other option, keeping the old fields and adding aliases, would leave two names for one fact, so I will rename outright. There may be other readers I haven't found, such as reflection or serialized names, and they still need a look, although public enum fields are probably referenced only directly.

Behaviour must stay identical. Each condition keeps its operator shape, including `strokeEnabled && hasStrokeMode || theme == TEXTURAL`, where `&&` binds first. A test should pin down that, for every `GameTheme`, the colour-blind and stroke preferences are enabled exactly as before. It should also check that the stroke font and pattern-program decisions are unchanged for each combination of switches and themes.